In the add-timecard-notes screen, the private helper that shows an alert and then closes the screen is called showAlert5. The name says nothing about what it does, so a reader cannot tell it apart from the plain showAlert, which shows an error and leaves the screen open. That makes the save-result handling hard to follow. Rename the helper so its name says it closes the screen after the user acknowledges it. Keep the behaviour exactly as it is, and keep the doc comments in line with the new name.

The save-note result handler uses two alert helpers. When the parsed status has a server message, it calls showAlert5 whether or not the code is "1". When there is no message, "1" also leads to showAlert5, with the ess_note_add_suc text, and any other code goes to showAlert with an error title. According to its doc comment, showAlert5 clears the shared note state, posts SaveResult on EventBus and finishes with RESULT_OK when OK is tapped. So the real difference between the two helpers is that one closes the screen and the other does not. The numeric suffix hides that, and the handler's own comment has to explain it in words.

I'll rename the method to showAlertAndFinish. A name that states the outcome is the lightest fix. Merging both helpers into one with a boolean "finish" parameter would change the signatures of code other callers may use, which is more than this needs. The method is private, so the only callers are in this class: the three calls in the save handler. I'll update those and the doc comment above the handler that names the helper. The body stays untouched, including the isFinishing check.

Nothing behaves differently afterwards. The null-status path still throws inside the try and ends in the failure alert, and the non-"1" code with a message still closes the screen with RESULT_OK. Existing tests, if any cover this screen, should pass unchanged. It is worth checking that every call site compiles and that nothing reaches the method by reflection.